Resetting a password from the signed-in reset screen fails when the SMS verification code begins with zero. The code is turned into a number, so "0123" reaches the server as 123, and a non-numeric entry as 0. The code should be sent exactly as the user typed it.

Today ResetPasswdActivity calls resetPwd with the code run through toIntOrNull() ?: 0. Parsing to an int drops any leading zero, so a valid code like "0123" arrives as 123 and the server rejects it. Input that is not numeric becomes 0. The root cause is that AccountApi.resetPwd declares verifyCode as an int. A verification code is really a string of digits, not a quantity. So I am changing that parameter to String rather than padding the parsed number back out. Padding would need the code length, and it would still mangle non-digit input. Once the type is String, the server alone decides what is valid.

PasswdForgetActivity calls the same resetPwd and must pass the text unchanged. thirdPartyLogin2, used by BindActivity, has the same int parameter and the same loss of leading zeros, so it changes to String too. Its IntParser import can then go if nothing else in that file uses it. The mobile field keeps its toLongOrNull() ?: 0 conversion. A test should type "0123" on the forgotten-password screen, catch the reset request, and assert that the body contains verifyCode=0123.